On the event detail page, an upcoming event does not reliably offer a working sign-up. Depending on the kind of event, the button may be missing, carry the wrong label, or show the event as sold out when it is not, and tapping it does not open the event's web page. Every kind of upcoming event should show its proper sign-up action ("立即购买" for event 11, "报名" for the others), and tapping it should open the event's page.

The detail page is opened at "/Event/EventDetail" with an id, and it picks a layout according to the event's kind. That is what the neighbouring test covers: list items and the banner lead to the event page with the layout of its kind. What nobody pins down yet is the sign-up action itself. For the paid kind (id 11) the button is tv_immediate_purchase and should read "立即购买". For ids 12, 13 and 15 it is tv_sign_up and should read "报名". In every case the page must not say "已售罄". I probably need to look at how the activity binds these views for each kind, and check that its click handler starts the CommonWebViewActivity with the event's page, instead of doing nothing or depending on a login or state branch that upcoming events never reach.

The test will loop over the four ids. For each one it opens the route, finds the right button, checks its text and that "已售罄" is absent, clicks the button, and waits up to 1000 ms for the next started activity, whose class name has to end with CommonWebViewActivity. Failure messages include the id, plus Routes.texts(detail) for the label and sold-out checks, so a broken kind is easy to diagnose. Routes.closeOpened runs in a finally block so leftover activities do not leak into other tests. The new assertions need the Activity and TextView imports.